Every Robolectric test class repeats the same annotation forcing a plain Android Application instead of the app's own. This duplication is noisy, and new tests can easily forget it. The plain-Application default should be set once for all the unit tests, and each class should stop declaring it.

SecurePrefsTest, like NavigationManagerTest, LocationTrackerTest, VinLookupTest and the others, carries @Config(application = Application.class), sometimes written with the fully qualified android.app.Application. Without it, Robolectric would probably build the manifest's application class, with whatever startup that class does. The intent is the same in every file: the tests exercise SecurePrefs, the database or the network helpers against a bare Application from RuntimeEnvironment. I want that choice in one place, probably Robolectric's shared per-source-set configuration, and I still need to confirm that it is picked up before I drop the per-class annotations. Other per-class settings, such as @GraphicsMode on MapRouteHelperTest, stay where they are.

In SecurePrefsTest, removing the annotation leaves the android.app.Application import unused, so I delete it along with the Config import. Where Application is still used, as in the VinLookupTest cast, the import stays. The whole suite has to pass unchanged. If the central default is not applied, these tests would probably start under the real application class.